The cancel-order header and snackbar delegates are being moved out of the `actual.cancelorder.delegate` package and into a `legacy.cancelorder.delegate` package. Every place that uses them still needs to build and behave the same afterwards, so imports should not keep pointing at the old package.

The cancel-order fragment imports four delegates from `presentation.actual.cancelorder.delegate`: confirm, error, header and snackbar. `IboCancelOrderHeaderFragmentDelegate` and `IboCancelOrderSnackBarFragmentDelegate` are relocating to `presentation.legacy.cancelorder.delegate`. The fragment therefore has to import those two from the new package. The confirm and error delegates, the navigation screen and the view model stay under `actual`. I am only updating import paths, not changing how the fragment uses these classes.

The header delegate is also referenced from a Java file: an app-bar listener that switches the system bar icon style between collapsed and expanded. That import needs the same update. There are probably more references, such as DI modules, other fragments or tests that construct these delegates. I still need to search the project for any leftover imports of the old package for these two names, because a missed one fails compilation. A clean build of the module covers this. If tests exist, they should still resolve the delegates and confirm that the header and snackbar behave as before.